The withdrawal test only covers a valid amount. It never checks what happens when the amount field holds something that is not a number, such as a lone "." (a decimal point). That input should be refused with the toast "请输入提现金额", with no withdrawal and no crash.

Today the withdraw flow in MoneyJobsTest opens the withdraw screen and waits for earnings to read 81.40. It then types "30", taps btn_withdraw and expects 51.40. The path where the text field holds a decimal point and no digits is never run. That input is risky: a plain emptiness check lets it through, and a number parse would probably fail on it. I want the test to pin down that a lone "." is treated like an empty amount and shows "请输入提现金额". The validation code itself still needs a look to confirm it handles this. If it does not, it has to change.

I'll place the check before the valid withdrawal, on the same activity. The later assertion that earnings drop from 81.40 to 51.40 then also shows the rejected attempt took no money. I won't add a separate earnings assertion between the two taps. The test waits on lastToast() instead of a fixed delay.